The social login confirmation screen is not wired to the current authentication dependencies. It injects itself through a general component, takes a loosely typed builder, and casts that builder to the auth builder, so it fails at runtime whenever something else is injected. It also hands its collaborators services that the rest of the auth flow no longer uses. The screen should be injected as part of the auth component and get a properly typed auth builder. Confirming should sign in with the Facebook account and open the signed-in start screen. Cancelling should forget the Facebook sign-in.

Right now `initPresenter` casts `ServiceLocator.getComponent()` to `AppComponent` and calls `inject(this)`. Then it casts the injected `Builder` field to `AuthBuilder`, which is what the existing comment warns about. From that builder it builds the presenter. The interactor gets `authService`, `userRepository` and `tokenManager`. The navigator gets the builder itself plus `socialProviders.get()` and `httpProviders.get()`. The presenter also receives `eventBus`, `analyticsTracker` and the global settings. All of these types come in through the `o.*` imports.

The root problem is the field's type. It is declared as the generic `Builder`, so the compiler can't check what gets injected, and a mismatch only shows up as a `ClassCastException` when the screen opens. I want the field typed as `AuthBuilder` and the injection to go through `AuthComponent`, which `AppComponentImpl` already implements. That component gains an `inject` overload for this activity that assigns `authBuilder()`. This is better than keeping the cast and guarding it, because a wrong binding becomes a compile error. It also groups the screen with the other auth screens that are injected the same way. The imports then point at the `app.core` types.

The presenter and interactor in `app.core` expect different collaborators. The interactor now takes `authRepository`, `sessionManager` and `deviceInfoProvider`. It sends the Facebook token and profile to the backend and starts a session under a `facebook:<id>` username. The navigator needs only the view context and `routeProvider.get()`, which is resolved once when the presenter is created. The presenter takes `loginService` and an analytics tracker, and I pass `authBuilder.analyticsManager` there, which probably works as an `AnalyticsTracker`. The event bus and the global settings no longer reach this screen. The `inject` call still has to run before anything reads `mAuthBuilder`.

Edge cases are handled in the presenter and interactor. With no current Facebook profile, the presenter routes back to the login method selector. A missing access token is sent as null instead of crashing. A backend failure shows the Facebook sign-in error copy. A test should check these things:
- the component assigns a real `AuthBuilder` to the activity;
- `initPresenter` builds the presenter without a cast;
- confirm on success calls `onLoggedIn`, tracks `login_success` and opens the next screen;
- cancel logs out of Facebook and opens the selector.